ETA push updates for stops don't always reach the driver. When the server sends back an arrived stop without its returned, redelivered and canceled flags, or without a route or driver assignment, the user should still get an "Arrived at <location>" notification, worded without a driver name. Also, an ETA notification that comes in after a stop-arrival notification should not make the stop notification disappear: both should stay in the tray. Drivers rely on these alerts, so partial server data or a second message type must not silently drop one of them.

The ETA path works like this. A GCM message of type ETA with action UPDATE carries stop ids. The app fetches those stops from the server, compares them with the locally stored EtaStop rows, and notifies for the one that changed. The only network test for it uses a fully populated stop: false flags, an IN_PROGRESS route and a driver named Bob. It checks for "Bob arrived at Main St". Nothing exercises a sparser payload, and nothing checks how ETA notifications interact with the other notification types.

I suspect two weaknesses. First, the comparison and the message text assume the flags and the route's driver assignments are present. If the boxed Boolean fields come back null, or the route or its driverAssignments are missing, the handler probably throws or bails out before posting anything. That also leaves no message template when there is no driver name to fill in. I want a separate resource, eta.notification.arrivedWithoutDriver, that only takes %locationDescription%. I don't want to substitute an empty name into the existing template, because that reads badly. Second, posting the ETA notification probably clears or overwrites what is already shown, for example by reusing the same id or by wiping messages first. That would drop a STOP ARRIVE_STOP notification posted just before.

The fix belongs in the ETA handling. Null flags should be treated as false. A stop with a null or empty route, or with no driver assignment, should use the driver-less template. The ETA notification needs its own slot so it doesn't disturb others. I prefer this to making the server always send the flags, because the client has to tolerate whatever arrives over the wire. I also prefer it to skipping notification for incomplete stops, because an arrival is worth telling the driver about even without a name.

In the test class, I'll pull the repeated EtaStop setup into a helper that takes an id, and pull the NotificationManager lookup into its own helper. That way the new tests can count all posted notifications, not just read the last one. The seeded resources need the new driver-less ETA text and the stop-arrived text "Arrived at stop %s", because the stop notification path will look that key up.

There are two tests to pin down. The first stores EtaStop 12 and loads a server stop carrying only id, location "Dock 4" and an actualArrival, with no flags and no route. It then expects exactly one notification reading "Arrived at Dock 4". lastNotificationText already asserts a single notification, so this also guards against duplicates. The second clears messages through NotificationBuilder.removeAllMessages so it starts from an empty tray. It stores stop 11 with an empty route object, receives a STOP ARRIVE_STOP for stop 12 and then the ETA UPDATE for 11, and asserts that two notifications are present. The empty route also covers the case where a route exists but has no driver assignments.

The existing Bob test has to keep passing unchanged in its expectations, which confirms the named-driver wording still applies when a driver exists. Edge cases I still want to check in the handler: a route whose driverAssignments list is empty rather than absent, and a driver entry with no name. Both should fall back to the driver-less text, not print "null arrived at".